MainActivity no longer compiles against the shared base activity and the library APIs it calls. The Hilt entry point does not name which base activity the generated class should extend. The navigation helper, the banner and map-download dialogs, the request helper and the activity overrides are all called with names and signatures that no longer match. Until it builds, the app cannot launch, and the Robolectric start-to-main-page tests cannot run. MainActivity should build against the current shared APIs and keep its behaviour exactly as it is: deep links, dialogs, user-info refresh and permission forwarding.

MainActivity extends the generated Hilt_MainActivity, but its @AndroidEntryPoint annotation carries no value. In the form where the class extends the generated base directly, Hilt needs the real superclass named in the annotation, so the generated class has nothing concrete to extend. The new start-jobs test reaches into com.sh.bridge.base.BaseMainActivity for its navController field and treats the top activity as a BaseMainActivity. That is the class the entry point has to name. I'll give the annotation that value and leave the class declaration alone.

With the base in place, every call into shared code has to match what those modules now declare. goBackToHomePage is used as an extension on the NavController, so both call sites become navController.goBackToHomePage(...). The tab-only call keeps its index?:0 default. The fuller call keeps index, childIndex and showEditUserInfoDialog in the same order, index and childIndex each with the same fallback. isNavControllerReady is read as a property rather than called. RequestScopeHelper.request takes its lambda as request rather than httpRequest. The setOnSuccess block that updates the cached user stays the same.

The two dialogs only need their named arguments renamed, but the mapping has to be right. BannerDialog gets banners, initialPage and onPageChanged, fed from dialogBanner and bannerDialogPage exactly as before. MapDownloadDialog is the one to watch. The block that closes the dialog and sends chkDisconnectGame with isAfterDownload set to true now goes to onDownloadComplete. The block that calls AppExitUtils.exitAppAndKillProcess goes to onExit. If those two were swapped, a finished download would kill the process, so I'll check the parameter order against the dialog's own declaration. The trailing third callback, which only closes the dialog, stays as it is.

The overrides have to match the base's signatures. onNewIntent takes a non-null Intent. handleDeepLinkIntent still accepts Intent? because the launch intent can be null, so the call simply passes the non-null value through. The pending-intent logic is unchanged: only ACTION_VIEW is kept while navigation isn't ready. onRequestPermissionsResult with deviceId takes Array<String> instead of Array<out String>. It still calls super and forwards to MainActivityLifecycleManager.

I considered adapting these call sites with local wrappers: a private goBackToHomePage(navController, …) helper, or a function shim for isNavControllerReady. That would keep two spellings of the same API alive and hide drift the next time the shared modules change. Calling the shared APIs directly is simpler, and it matches how MainPage is moving at the same time. MainPage now passes items to BottomBar, navHostController and marginTop to TeenageModeRestrictedContent, and calls getMineEntry() on the entry point. Other screens that call the same helpers probably need the same treatment, so I'll grep for the old goBackToHomePage form and the old dialog parameter names.

For tests, the Robolectric start test should pin down a launch from the manifest launcher. After tapping through the agreement ("同意") and "进入游戏" with the quicksdk channel login stubbed, the current route has to become mainPage. That proves the Hilt base and the navController wiring. Beyond that I want a deep-link case: a VIEW intent delivered through onNewIntent once navigation is ready should land on the right tab through goBackToHomePage, not on index 0. A map-download case should check that completion sends chkDisconnectGame with isAfterDownload true and does not exit the app.